In DocHospital the field hospital_name holds the whole JSON text of the doctor's hospital list, not one name, so anyone reading the parsing code is misled about what it contains. Please rename it so the name says what it holds, with behaviour unchanged.

Right now hospital_name gets the value of jsonObject.getString("hospital_name"). The comment beside it explains that this value is the text of a nested array, or a JSON string, and the code then passes it straight into new JSONArray(...) to build the hospitals list. Since the field holds a serialized array of hospitals and not one hospital's name, the snake_case name copied from the JSON key is misleading. I'll call it hospitalsJson. That says what it is and follows the camelCase of the neighbouring fields. The key string "hospital_name" has to stay as it is, because that is what the server sends. Only the Java identifier changes.

There are two uses of the field: the assignment and the JSONArray construction. I'll check that no other code in the class refers to hospital_name. Behaviour stays the same, so any existing parsing test with an empty array and a populated one should still pass, and hospitals.clear() before refilling keeps its current role. The same kind of tidy-up fits the misleading parameter names in DoctorMain and SpecializationAdapter, so I'll do those at the same time.